The reaction item content, along with other layout code, calls its spacers, row measure policy and arrangement through short, opaque names such as y.b_2.d, y.Y_2.a, y.Z_2 and y.i.f. Nobody reading this code can tell what these helpers do. The code should name the standard Compose layout APIs it actually uses: spacers, row and column measure policies, and arrangements. It should render exactly as it does now, with the same sizes, alignment and spacing.

Right now, when the flag is true, ReactionItemContent draws a 16-high spacer. Then it sets up a row with padding and centered vertical alignment, using a measure policy from y.Y_2.a(y.i.f, Alignment.CenterVertically, composer, 54). After the join text button it adds an 8-high spacer. When the flag is false, it draws a single 55-high spacer. The opaque calls make all of this hard to follow. From how they are used, y.b_2.d is a Spacer taking a modifier, y.Y_2.a returns a row measure policy, and y.i.f is an arrangement. Judging by the other files being renamed the same way, I take y.i.f to be SpaceEvenly, y.i.a to be Start and y.i.c to be Top. The mapping for f probably still needs a check.

I'm renaming the calls rather than wrapping them in local helpers. The Compose names already exist: SpacerKt.Spacer, RowKt.rowMeasurePolicy, RowMeasurePolicy and Arrangement.SpaceEvenly. Arguments and changed flags such as 54 stay exactly as they are, and so do the composer group keys (-817274981, -815977786) and the p(true)/p(false) calls. Changing any of them would change composition.

The same rename applies to ChatHeader, MessageBubble and SettingsItems. Those also need the Column and Box policies, ColumnScope, and the Arrangement.HorizontalOrVertical parameter type. Any remaining callers of ChatMessageRow have to pass that type, and I still need to check them. A screenshot or layout test should confirm that both branches keep their 16/8 and 55 heights, that the row is evenly spaced and centered vertically, and that the join button is still there.